When the device list on the wizard page that shows the Ewons to import is reloaded, the list model and its listeners are updated from a background thread, and so is the validation that blocks Next. Swing components should only be touched on the event thread, so this can cause erratic repaints, stale or wrong validation state, or occasional exceptions. The reload should still happen off the event thread so the UI stays responsive. The list contents, change notifications and validation should all be applied on the event thread, and any load failure should be logged.

Today the reload handler shows the wait label, hides the list and starts a SwingWorker<Void, Void>. Its doInBackground calls listModel.refresh(). That method nulls registeredDevices, calls getRegisteredDevices() to fetch them again from the source account, and then builds a CONTENTS_CHANGED ListDataEvent and passes it to the listeners. The comment there admits that the listener and validation calls run on the worker thread. So the JList, and whatever validation listens to the model, get their events off the event thread. Only done() runs on the event thread, and it just swaps the list and the wait label back.

I want only the network fetch in the background. The worker becomes a SwingWorker<LinkedList<DeviceData>, Void>, and doInBackground returns new EwonsModel().getRegisteredDevices(). That is probably what the model's own getRegisteredDevices() uses under the hood, but that needs a check. In done() I call get(), assign the result to listModel.registeredDevices, and fire the event. To avoid duplicating the event code, I move the tail of refresh() into a private fireRefreshed(). refresh() keeps its old behaviour of fetching and then firing, and done() calls only the firing half. Making refresh() itself thread-aware would mix the threading concern into the model, so I keep the split.

There are a few edge cases. An empty result still fires with index1 of -1, as the existing comment describes. If get() throws InterruptedException or ExecutionException, I log the exception through a Log4j2 logger. In that case the model keeps its previous devices and no event fires, but the list is still made visible again and the wait label hidden. A test should check that the list listeners receive CONTENTS_CHANGED on the event dispatch thread, and that a failing fetch leaves the page usable rather than stuck on the wait label.